Several callbacks and helpers across the app use meaningless parameter names such as `string`, `s`, `s1`, `i`, `i1` and `str`. In the search screen's click handler, that makes the code hard to read and review. Rename these parameters to describe what they hold, with behaviour left exactly as it is.

`searchClick` in the search activity takes a parameter named `string`. It returns early when the trimmed value is empty. Otherwise it passes the untrimmed value to `insertHistory`, builds an intent for `SearchResultActivity` and puts the value under "search_text". The name says nothing about what the value is, so I am renaming it to `searchKey`. This fits the wider cleanup, in which `RvItemOnClick.onItemClick` gets `position`/`tag`, the photo download code gets the local `imageUrl`, and its callbacks get `path`.

This is a rename only. The trim check, the untrimmed value being stored and sent (so " abc" and "abc" still become separate history entries), and the extra key "search_text" all stay the same. I am not fixing the trimming here, because that would change behaviour. The method is private, so callers inside this class probably pass their argument unchanged. No new test is needed. Existing behaviour around empty input and the intent extra should still hold, and the code should still compile.